The RSS parser breaks on some real feeds. An item with an empty title or description gets a missing value instead of an empty one, and a description whose "(TNO)" marker sits late in the text fails to parse. Every item should still come through, with sensible text.

In the title and description branches, the parser calls xpp.next() and then reads xpp.getText() without checking which event arrived. For an empty element like a bare title tag pair, the next event is the END_TAG, not TEXT. The field then probably becomes null instead of keeping its empty default. A null description likely also trips the later cleanup that calls indexOf and contains on it. I'll only read the text when next() returns XmlPullParser.TEXT, as the link branch already does. That keeps whatever the variables held before, which is probably "" for these fields.

The cleanup's catch branch has a separate bug. When there is no "&nbsp;", the substring throws and we fall back to the "(TNO)" marker. The end index there is length minus lastIndexOf, which is a length rather than a position. Once the marker lies past the middle of the text, the end falls below the start and substring throws again. I'll cut from the marker to the end of the string.

The test should check that an item with empty title and description yields "" for both and still counts. It should also check that "… (TNO) Rain" gives "(TNO) Rain".